The pickup-time check node, along with its sibling nodes, refers to RxJava through short, meaningless names such as o_2 for the observable type, a_2 for the callback, and s, i and d for the operators. No one can read what the code does without looking up each name. The file should use RxJava 3's real public API names so that the streams, the just-emissions, the completion callbacks and the combine-latest wiring read plainly. The node's behaviour should stay exactly as it is.

Right now the node imports io.reactivex.rxjava3.core.o_2 and calls o_2.s, .i and o_2.d. In process, a missing times list or selection emits an empty Optional and then runs a DispatchRunnable with 15. Otherwise it emits the selection and runs a BatchRunnable with 6 and a state string. The constructor combines the stream output with selection.values through RideOperators(5), and the stream states with selection.states through MultiTransform(25), then calls wire with those two plus the suspender. The behaviour is fine. The trouble is that these names hide which RxJava calls are being made.

The call shapes tell me what each name is. s takes one value, so it is Observable.just. i takes the runnable, and the sibling SlotFilterNode comment says the state action runs only after the single value is emitted, so it is doOnComplete. d takes two sources and a combiner, so it is combineLatest. a_2 is the Action functional interface. I am mapping each name to the public RxJava 3 API and not writing local wrappers or aliases, because the sibling nodes get the same renames, and one shared vocabulary across files matters more than any local convenience. The raw Observable type stays unparameterised, as it is today. Adding generics here would widen the change past a rename.

Nothing in the logic moves: the branch condition, the runnable arguments and the wiring all stay the same. I still need to check that the other nodes and StatefulNode.process use the same Observable signature, so that the override compiles. A test should pin two things. An absent input emits one empty Optional and completes after firing the dispatch action. A present input re-emits the selection before the batch action fires.